The flow tests only cover the onboarding decision after a login (O5). Nothing checks the authentication router that a returning user passes through (O3). A user with a stored session should be signed in from the splash and reach the home screen. On Wi-Fi, where no sign-in method is available, the same user should get the manual login instead. Each flow test should also begin like a fresh app start, with no customer known and the sign-in methods read from the current connection. Without this, state left over from one test can decide the next.

Today the test class has one kind of entry point: `Flow.onboarding`, which drives a login and then checks which screen the subscriber's data leads to. The only way to launch the app as the launcher does is `Flow.startScreen`. It starts the launch intent, advances the clock until the splash routes on, and then immediately starts and shows the next activity as a first-start screen. For a returning user I need the launch and the splash's routing without that last step. The authentication screen has to be followed and checked on its own terms.

So I will split `startScreen` into two parts. A separate `launch` starts the app and waits until an activity has been queued. `startScreen` then calls `launch` and keeps its current behaviour. I prefer this over adding a returning-user variant of `startScreen`, because the wait loop is the delicate part (the splash routes 3 s after the configuration arrives) and it should live in one place. In the returning-user tests I mark the app as already updated by setting `updateVersion` to 1, save a `VFMobileSession` cookie, launch, and follow into `AuthenticationFragment`. On mobile data the router should then sign in and the next screen should be `HomeActivity`.

The Wi-Fi case depends on which sign-in methods the app believes it has. `ContactMethods` holds what was last read from the connection, so switching to Wi-Fi alone is probably not enough. I will call `ContactMethods.refresh()` after `Flow.useWifi()` so that the router sees none over Wi-Fi and shows `ManualAuthenticationRequestTokenFragment`. That same leftover state is why `FlowRule.before` should also refresh the contact methods and stop `AnalyticsSettings`. Otherwise a test that ran earlier on Wi-Fi, or with analytics still running, could quietly steer the next one. That ordering risk is what the rule's "new start of the app" contract is meant to remove.

Starting with no customer known reaches a path in `AccountState.isRegistrationRequired` that calls `isEmpty()` on `SessionStore.getStoredEntries()`. On a clean start that value is probably null rather than an empty set. I will treat null the same as empty, meaning registration is required, instead of forcing the store to return an empty set. The guard is small and covers any other caller that reads the store before anything is saved. While in the test class, I will also import `AppDriver` rather than qualify it inline. I will rename the first test to say a DIY tariff goes home, which matches what that number's data represents, and widen the class comment to cover O3 as well as O5.

The tests should pin down two things. With a stored session on mobile data, the splash leads through `AuthenticationFragment` to `HomeActivity`. With the same session on Wi-Fi and the methods re-read, the authentication activity ends on the manual token request. The existing onboarding tests must keep passing unchanged through the reworked `startScreen` and the stricter rule.